Every host-side Android test class, Kotlin and Java alike, names Robolectric's runner directly. That ties each class to one engine. Test classes should instead name a single project-owned runner, so that how host tests are run can be set up or swapped in one place without touching each class again.

Right now InputAlbumNameDialogTest is annotated with RobolectricTestRunner, and so are the other host tests: CommonScreensTest, AuthActivityTest, OcspUtilTest, the worker tests and the rest. Any change to how these tests boot the Android environment means editing every class. A shared rule would not fix this, because JUnit takes the runner from the class's RunWith annotation. So I point every class at a runner in com.ixvano.testing, which already holds composeHostRule, await and TestPki, and call it AndroidHost.

The job is mechanical. In each class I drop the RobolectricTestRunner import and add the AndroidHost one. The Java file takes the .class form. Imports like Shadows.shadowOf, Robolectric and ShadowAlertDialog stay, which probably means AndroidHost must still give a Robolectric sandbox. Otherwise those shadows would break. The test bodies do not change. The check is that all converted classes still run and pass under the new runner.